In the TaoXinXiView, when a user swipes to another page of bodyPager while a list request is still in flight, the result can land on the wrong page. The TaoXinXiBean event is tagged with whatever page is showing when the response comes back, not the page that asked for the data. So one tab can show another tab's list. Each response should always go to the page that requested it, however quickly the user swipes. Separately, the styled-attribute arrays read in the constructors are never released, and they should be.

Right now setBeanList reads bodyPager.getCurrentItem() inside the response callback and posts a BusEvents.TaoXinXiBean with that index and bList.getList(). The existing comment even admits this: the position is read when the response arrives. If the user swipes between sending the request and getting the reply, the event carries the new page's index. Whatever listens on EventBus then fills the wrong page with data meant for another one. The cause is simply reading the position at the wrong moment.

The fix is to capture the current item once, as a final local, right where the request parameters are built, before the network call. The callback then passes it through, so setBeanList takes the position as an argument and no longer asks the pager. That means both call sites in the callback, the findDAwardList branch and the findHyInfoList branch, need to pass the captured value. The local has to be final so the anonymous callback can use it. I could store a field or tag the request instead, but a field would be overwritten by a later request, which brings back the same race. A captured local ties each response to its own request. setBeanList is public, so any other callers elsewhere in the project probably need updating to the new signature; that still needs a look.

While I'm in this class, both constructors call obtainStyledAttributes and read two booleans but never recycle the TypedArray. I'll recycle it right after the reads. A test should start a request on one page, switch the pager to another page before the response arrives, and check that the posted TaoXinXiBean carries the original page's index.